The forecast click handler imports `com.calsalin.weather.R$string` and reads `R$string.no_browser`. That is not a normal reference to the generated resource class, and it probably keeps the module from compiling. The handler should use the standard `R.string` reference so the build works and the "no browser" toast shows its message.

`ForecastClickListener` handles a click on a forecast by trying to open something, probably a link, in a browser. If that fails, it prints the stack trace and shows a short toast with the `no_browser` string from resources. Right now the string is reached through an import of `R$string` and the expression `R$string.no_browser`. That is the binary name of the nested class, not what Java source normally uses. The clean, conventional fix is to import the top-level `R` and refer to `R.string.no_browser`. I'm not trying to keep the `$` form working in some other way.

The toast text and `Toast.LENGTH_SHORT` stay as they are, and so does the catch-and-toast fallback. The other files changed alongside this one probably have the same pattern, so I'll search the project for `R$` and fix every match the same way. A build that compiles is the main check. A test could also trigger the failure path and confirm the toast shows the resolved `no_browser` text.